The HTTP screenshot anonymization client, which sends screenshots to the Presidio-based service, no longer fits the reorganised anonymization library. The library now separates public API from internal code, hands screenshot clients the caller's screenshot extractor rather than a raw base64 string, and uses one non-generic internal result type whose field keys are wrapped. The client should follow that contract: read the screenshot through the extractor, return its output in the shared result form, and report whether an anonymization request was actually made. Callers can then tell an untouched screenshot from a processed one.

Today `requestAnonymization` takes a base64 string and a rule list and returns `AnonymizerResultInternal<String>`, keyed directly by `FieldToAnonymize.SCREENSHOT`. It has three exits. A blank screenshot comes back unchanged with no request. If no regex patterns come out of the rules, it calls `logUnexpectedEmptyRegexWarnIfRequired` and returns the screenshot unchanged. Otherwise it sends the request, parses a `ScreenshotAnonymizationResponse`, and returns `anonymizedImage`, falling back to the original when the response is null or the image is blank. The imports still point at the old flat packages (`ai.kyp.anonymization.AnonymizationException`, `.enums`, `.output`, `.rules`), and those have moved into `external` and `internal` subpackages.

The real driver is the new `ScreenshotAnonymizationClient` contract in `internal.screenshot`. Clients now receive a `ScreenshotExtractor`, the same object callers supply through `screenshotExtractorFactory` for the OCR route. So I read the content with `getScreenshotContentBase64()` at the top and keep all existing logic on that string. I could have kept the string parameter and had the caller unwrap it, but the interface is shared. The extractor carries more than the base64 (the OCR route reads words and errors from it), so passing the whole extractor keeps both implementations on one signature. The result type is now plain `AnonymizerResultInternal`, and fields are keyed by `FieldToAnonymizeKey`. So each of the three returns wraps `FieldToAnonymize.SCREENSHOT` in a new key, probably so that list and map entries can be keyed too.

I set `screenshotAnonymizationPerformed(true)` only on the exit where the service was actually called. The blank-screenshot and empty-regex exits leave it at the builder default, which I still need to confirm is false. The fallback case needs care. When the service answers but returns no image, the original screenshot is returned and the flag is still true, because the request did happen. The flag means "a request was made", not "pixels changed". Merging with results from other scopes (`mergeNewScopesOnly`) should carry the flag through, and that also needs a look.

Beyond this file, every caller of the client interface has to pass an extractor and expect the non-generic result, and the imports follow the package move. A test for this client should pin down four things. A blank screenshot causes no HTTP call, returns the input under the wrapped SCREENSHOT key and leaves the flag unset. Rules without regex patterns behave the same way. A successful response yields the service's image with the flag set. A null response or blank image falls back to the original while still setting the flag.